In the AI chat, when a reader with no coins asks a question, the test still expects the buy-coins button to be hidden, as if the store offered nothing. The store now lists the coin packs, so the test should cover the offer instead. It should tap buy and check that an unpaid purchase shows the failure message and adds no coins.

The chat test draws with zero coins and confirms that no question reaches the server. It then asserts that cBuyCoinsButton is GONE, with the comment that billing is unpaid. That assumption is probably outdated: the related settings and interpretation tests now expect the coin packs to be listed with prices, and expect addCoinDialogBuyContainer to be VISIBLE. A hidden button no longer matches the app, and it leaves the buy path in the chat untested.

I will not drop the line. I will tap the buy button, idle the looper once as the test does elsewhere, and check two things. First, the latest toast equals purc_unsuccessful, which I read through ShadowToast, so that needs an import. Second, FirestoreDatabase.instance.coinsAmount is still 0, so a failed purchase never credits coins. The rewarded-ad step after it stays as it is and still expects the no-fill error. I should check that the toast from the buy step does not get in the way of that dialog check.